The forgot-password dialog (FPA) still sends users to the account login dialog under its old short name, LUA. That dialog is now LoginWithAccountDialog, and other login and register screens are moving to it. FPA needs to do the same so its three ways back to account login keep compiling and keep opening the right dialog.

FPA leads back to account/password login in three places. One is the "account password login" text view, one is the back arrow, and one follows a successful password reset after AccountDbHelper updates the stored password for the phone number. Each calls LUA.show(getActivity()) and then dismiss(). The login dialog has become LoginWithAccountDialog in the ui.login package, and the other screens (PRA, QRA, LPA, MobLocalDialog, MobHelper) are switching to it. FPA probably lives in the u.login package, so it needs an explicit import of LoginWithAccountDialog rather than relying on same-package access.

I'm swapping in the new class name and keeping the order: the new dialog is shown first, then this one is dismissed. That matches the comment in PRA, which shows the login dialog before dismissing so one SDK dialog always stays on screen. I'm not changing the toast, which still shows after a reset whether it worked or failed. A check should confirm all three paths open LoginWithAccountDialog and that no reference to LUA is left in FPA. It should also confirm that after a successful reset the stored password for that phone number is updated before the login dialog appears.